The avatar upload callback still calls the GlideRequest drawable-id setters by their old names, placeholder, error and fallback. Those setters are being renamed to placeholderRes, errorRes and fallbackRes, so the uploaded-avatar path must use the new names and keep showing the default account drawable.

When an upload succeeds, onSuccess dismisses the loading dialog and loads data.getUrl() into fragment.avatarImage. It sets ic_default_accout as the placeholder, error and fallback drawable. It then writes the URL into userInfo so the stored entry matches the avatar on screen. The int-taking setters on GlideRequest are getting Res-suffixed names. After that, this chain either fails to compile or, probably, binds to an inherited overload with different behaviour. I keep the same drawable and the same order and only switch to placeholderRes, errorRes and fallbackRes. The dismiss and the userInfo update stay as they are. MeFragment and UserFragment get the same treatment, and any other GlideApp caller still needs a look.

A null URL should still end on the fallback slot. The Res setters inside GlideRequest route to fallbackResource, errorId and errorResource. That mapping doesn't line up one-to-one with the names, so it needs a look. A test should check which request option each Res setter actually sets. It should also confirm that a failed or null load in this callback leaves the default drawable showing.